The notification permission class cannot request a runtime permission on demand from an activity that is already running. Callers need to request one permission such as notifications, learn whether the user granted it, and on denial know whether the system would still show its own prompt, so that a permanent denial can be sent to the app settings page instead.

NotifyPermission already checks notification state and has toSetting for opening the app settings, but it has no way to ask for one runtime permission and get the result back. The usual registerForActivityResult cannot be used here: it has to be registered before the activity reaches STARTED, and this class is created later with an existing FragmentActivity. So I register directly on activity.activityResultRegistry under a key built from the permission, "request_$permission", using the RequestPermission contract. Because that registration has no lifecycle owner, I unregister the launcher myself inside the callback. The launcher is held in a nullable var so the callback can refer to it.

On denial I pass ActivityCompat.shouldShowRequestPermissionRationale to onDenied. A false value after a denial probably means the user chose "don't ask again", so the caller can go to toSetting. Two edge cases: a repeat request for the same permission reuses the same key, and if the activity is destroyed before the result arrives, the callback probably never runs. Callers still need to be wired up. A test should check that a grant calls onGranted, that a denial passes the correct rationale flag, and that the launcher is unregistered afterwards.